When the server's reply that the app has moved arrives after the user has already left the main screen, the app still tries to show the "new app" notice on the departed activity. It should appear only while that screen is still live. A dialog attached to a finishing or destroyed activity can crash or leak the window.

The redirect builder's onResponse shows the AlertDialog whenever the body is non-null, not online, and the context is non-null. Nothing checks whether the context is an Activity that has since finished or been destroyed. The network call is asynchronous, so leaving the screen with back, or a recreation, before the reply arrives still puts up a dialog on a dead window. I'll add a guard: if the context is an Activity that isFinishing() or isDestroyed(), skip the dialog. A plain non-Activity context keeps today's behaviour. I prefer this check at response time to cancelling the Call, because the builder has no lifecycle hook to cancel from. While there, the catch block should log the exception itself rather than e.getCause(), which is often null.

The test needs to hold the server reply back. It starts MainActivity, presses back, then releases the reply through a latch, probably via TestApp.serveHeld and TestApp.answer. It asserts that ShadowDialog.getLatestDialog() is null. Those helpers still need a look to confirm they block the mock response as expected.